In initUserInfor, the local copy of MainActivity.mUser is called mUser, which borrows the m-prefix the code uses for fields and looks like the static it reads from. Rename this local to a plain name so locals and fields are easy to tell apart, with no change in behaviour.

Right now initUserInfor copies the static MainActivity.mUser into a local that is also called mUser. It only writes nickname, byzxmc and klmc into the views when the user is non-null, then splits zxkm on commas and fills the two secondary-subject views only when there are exactly two parts. The name mUser makes the local look like a field. Anyone reading the method has to check whether it means the static or something in this class. I'm renaming it to user, the same scheme as the neighbouring activities, where mType, mKeyData and similar locals become subject, keyData and the like. I'm keeping the local copy instead of reading MainActivity.mUser on each line. The single read keeps the null check and every later use on the same object.

This is a pure rename. All references inside the if block move together, including user.zxkm.split. The null guard, the check for exactly two names and the comments stay as they are. Nothing outside the method refers to this local, so no other code has to change. A zxkm that is null would still throw, as it does today. That is out of scope here, so I'm not changing it. No new test is needed. If the screen has tests, they should still show the same view text for a user with "X,Y", for a user with any other count of names, and for a null user.